Across the app's views, activities, fragments and popups, code that looks up child views still casts each lookup result by hand to its concrete widget type. The casts are redundant, add noise and trigger lint warnings. I want every such lookup written without the explicit cast. Behaviour stays identical, and the binding code becomes shorter and easier to read.

In AccountAssetRiskView the init code inflates account_assets_risk_layout without a parent and then looks up several children on mRoot. It casts each one explicitly: the tomorrow content, desc and add views to TextView, and allLayout, tipLayout and mLnContent to LinearLayout. dividerLine is already assigned without a cast. Current Android APIs declare findViewById as generic, so the return type is inferred from the target field and the cast adds nothing. I'll drop the casts and keep the same IDs and assignments, so runtime behaviour is unchanged. A wrong type still fails with ClassCastException at the assignment, just as it does today.

I'll apply the same cleanup to every similar call site elsewhere in the project. These include activities, custom LinearLayout and RelativeLayout subclasses, a fragment and a PopupWindow, all calling findViewById either directly or on a root or content view. One edge case needs care. Where the result isn't assigned to a typed field or local, for example when it's passed straight to a method taking View or chained, inference may not give the type I need, so those casts should stay. Casts of the inflated result to ViewGroup stay too, since inflate isn't generic. There's no new logic to test. The checks are that the build compiles and the screens still inflate and bind their views.